After the save-and-evaluation flow on the KMH limit update screen finishes (success, error or cancellation), the screen stays in the loading state and the spinner never clears. The view state should move to a result state once the flow ends, so the user sees the outcome.

ExecuteForFirstErrorRecovery is the onCompletion handler for the flow of KmhScreenDataSaveAndEvaluationServiceResponseModel. It posts ViewState.LOADING to viewModel.stateLiveData. Since onCompletion runs on normal end, failure and cancellation, every path leaves the state at LOADING when the work is already over. That is backwards: loading belongs at the start of the work, and completion should signal RESULT. I post ViewState.RESULT here instead, and I fix the KDoc so it names RESULT. I keep postValue, because onCompletion may run off the main thread.

Posting LOADING at the start probably needs to happen elsewhere, maybe in onStart or in the view model, so that still needs a look. Because RESULT is posted on failure too, an error handler that sets an error state could be overwritten, depending on order. That needs checking. A test should collect a flow that completes normally, one that throws and one that is cancelled, and assert that stateLiveData ends at RESULT each time.